The download code logs through an unreadable name, `_h._c`, in package `_a._a._a`. Readers cannot tell that it is the logger, and the same kind of opaque naming shows up elsewhere, such as the theme fields. The logging holder should have a descriptive name so the download code reads plainly and can be maintained. Logging behaviour should stay exactly as it is.

DownloadTask logs in three places. It logs the file count and total size before it starts the executor. It warns when a resource's parent directory cannot be created. It logs the URL and content length of each connection. All three go through `_h._c`, which gives no hint that it is the shared logger. I am giving the class and field readable names, `Log` and `log`. The same renaming is being done across the codebase, for example Theme's `_l` and `_q_2` becoming `progressBounds` and `progressTextColor`.

This is a rename and nothing else. The arguments, the `strings[...]` indices and the info/warning levels all stay the same, so the messages are unchanged. Every other caller of `_h._c` also has to move to `Log.log`. That probably means more files, and I still need to search the project for them. Beyond compiling, a test should pin down that these log calls still emit the same messages at the same levels.